Looking up a single order's dispatch details through the IDCDispatch facade returns the wrong record, or none at all. Asking by busi ID, work order ID, old busi ID and action ID should return that order's dispatch, with its action and state, so callers can show it.

The facade's GetIDCDispatchInfo takes busi ID, work order ID, old busi ID and action ID, in that order, and passes them to the DAO in the same order. The DAO method probably expects the action ID first, then busi, work order and old busi. Because of that, every value reaches the wrong slot, and the lookup cannot match the order that was just affirmed. The fix is to reorder the arguments at the facade call so the DAO gets the action ID first. I keep the public facade signature as it is, because callers already pass busi first. Reordering the DAO parameters instead would be a wider change, and I would still need to check the DAO's other callers.

A test should affirm an order through IDCDispatchAffirm and check that it returns an empty string. It should then read the order back with busi "P11B5", work order "W-P11B5", an empty old busi and action "1". It should assert that the returned VO's action ID is "1" and its STATE is "1". That pins the argument mapping end to end.